Several call sites carry casts that add nothing, such as re-casting split results to a list of strings or casting a list to a raw List before caching it. They clutter the code and trigger unchecked or raw-type warnings. Remove them without changing behaviour.

In the template loader, each stroke string from `draws` is split on ";" and the result is cast to `List<String>` before iterating. The parsed list is then cast to a raw `List` before it goes to `DrawGiftPopup.cache.setTemplates`. Both casts look redundant. `StringsKt.split` is probably already typed as returning `List<String>`, and `setTemplates` probably accepts the list as it is. I still need to confirm both signatures, because an enhanced for over a raw List with a `String` loop variable would stop compiling. I am doing the same sweep elsewhere, for example in `CacheHelper`, `ChatFragment` and `HomeTabsFragment`. Where a cast is still needed, as on the `Object` payload in `ChatFragment`, only the extra step goes.

The inner comma split stays raw with its `(String)` casts on `get(0)` and `get(1)`, so point parsing does not change. Nothing at runtime should differ. Erasure means the removed casts only affected compile-time checking. A useful test parses a sample template response and checks that the resulting DrawPoints and the cached template list match what the code produces today.